The base fragment and base activity import the utilcode `SPUtils` (and, in the activity, `BarUtils`) under renamed aliases (`SpHelper`, `StatusBarUtils`). Anyone reading or searching the code meets names that exist nowhere in the library. I want these classes referred to by their real library names, so the code matches the library docs and reads the same everywhere. Behaviour should not change.

Right now the fragment imports `com.blankj.utilcode.util.SPUtils as SpHelper`, and the activity also imports `BarUtils as StatusBarUtils`. Every call goes through those aliases: the "language" preference is read and written through `SpHelper.getInstance()` in `onCreateView`/`onCreate` and in `saveLocale`, and the status bar colour and light mode are set through `StatusBarUtils`. The aliases add nothing. They only hide which library class is being called, so a search for `SPUtils` misses these spots and a reader has to look at the imports to find out what `SpHelper` is. I am dropping the `as` clauses instead of keeping the aliases and documenting them, or wrapping them in a real helper class. An alias that is only a different name is the problem itself, and a wrapper would add a layer with no logic in it.

It is a pure rename, so the call sites in both base classes have to change together with the imports, or they will no longer compile. The semantics do not move. The same "language" key and the same "zh", "zh_tw" and "en" values are read and saved. The same empty-value fallback applies, and unknown values are still left alone. The same status bar calls run. No test needs new assertions. A build, plus a quick check that switching language still persists and restores, is enough. I should still grep the rest of the project for other uses of `SpHelper` or `StatusBarUtils` that would break.